The track, artist-track and search screens each hard-code the full address of the music catalogue API, so tests and development builds cannot aim them at another server, such as a local one. All screens should take the catalogue's base address from one configurable place.

Right now the top-tracks screen builds its request URL from a literal catalogue address plus "tracks/", the client id from Util.jkey, the sort order in fil and the page size in limit. ArtDetActivity and SearchListActivity repeat the same literal base for their own paths. Since the client id already lives in Util, I'm putting the base there too, in one static field. It keeps today's address as its default and can be overridden through a system property. Each screen then prefixes its path with that field. Giving every activity its own base field would just repeat the duplication. One catch: the paths are appended directly, so the base has to end with a slash. The default does, and an override must as well.

I'm also relaxing fil from private to package-private. That way a test in the same package can set the sort order before the request fires, instead of always getting "downloads_week". A test should pin down that the request goes to the configured base and carries order=fil and limit=limit. Other screens probably need the same check.